This fragment's imports point at packages that do not match where the classes live now. ListUtils, RxBus, ResponseCallback, and the Subscribe and Tag annotations are referenced under stale package names, so the file will not compile. The imports should point at the current locations so the build works again.

Right now the fragment imports ListUtils from util, RxBus from rxbus, ResponseCallback from http, and Subscribe and Tag from annotation. Elsewhere these types resolve to app.util.ListUtils, callback.ResponseCallback and the com.hwangjr.rxbus packages. Sibling files use those locations, and several already import com.hwangjr.rxbus.thread.EventThread. The stale imports probably break compilation and could also bind to the wrong types. I'll retarget each import to its real package. I won't add aliases or wrapper classes, because the rest of the code already uses the library's own names. The other imports stay as they are: CoreFragment, CommonActions, UserSession, RemoteApi, JsonUtils and event.CollectEvent.

Other files need the same fix. Some of them also use annotation names other than Tag, such as Tag2 and k5.c_2, so those usages have to change along with their imports. In this file the type names do not change, so only the imports move. The compile is the real check. It would also help to confirm that the @Subscribe/@Tag handlers still receive CollectEvent once the class registers with com.hwangjr.rxbus.RxBus.